The shopkeeper screens' list-loading callbacks each import a paged-list request type from a different place: some from `net`, some from `response`, some from `request`. Some also implement `ResultCallback` rather than `RequestCallback`. This blocks consolidation and risks mismatched types. Every shopkeeper list callback should use one shared list request type.

ShopkeeperFunctionCallback keeps a `ListResponse` imported from `net`. ShopkeeperFunctionActivity, though, builds its request from `request.ListResponse`, passes it to this callback's constructor and calls `execute` on it. Sibling callbacks such as BankCardCallback and WithdrawalCheckCallback pull `ListResponse` from `response` instead. Because the same simple name resolves to different packages from file to file, the caller and the callback can disagree about which class they mean.

I'm retyping the field and the constructor parameter here to `app.net.ListTask`, in step with the activity that constructs it and with the other shopkeeper callbacks. This class already implements `RequestCallback`, so only the import and the two type references change. The other option, leaving several list types and adapting between them, keeps the confusion and adds glue code. The rest of this class's body still needs a look to confirm it only calls members that `ListTask` provides. The check I care about is that the activity compiles against this constructor and that results from `execute` still reach the list adapter as before.